The icon-list screen's binding gives callers no handle on the blue back button in its layout, so code that needs to wire up or show that button cannot get it through the binding. Callers need the button exposed as a non-null view. Existing callers that build the binding with the current four views must keep compiling and working unchanged.

Today IconListBinding holds the ConstraintLayout root plus iconImage, itemList and titleText. Its only constructor takes those four and assigns them by position. The layout now has a back button with id bluebackbtn, and the binding has no field for it. I will add a non-null View field named bluebackbtn. I keep the existing four-argument constructor so current call sites still compile, and in that path I fill the field by looking the view up from root through the same helper, c.a_2.i with R.id.bluebackbtn, that the sibling bindings use for their new fields. That needs an import of in.raltanex.R. I also add a five-argument constructor that takes the button directly, for callers that already hold the view.

I type the field as plain View rather than something narrower because nothing here depends on the button's concrete class. One edge case: if the inflated layout lacks that id, the lookup probably returns null or throws, which would break the @NonNull promise. That depends on what c.a_2.i does and still needs a look. A test should pin down three things. The four-argument path should resolve the button from root. The five-argument path should store exactly the view it is given. The other fields should still land in their positional slots.